The ranking list adapter uses names that no longer say what they hold. The field holding the user's chosen ranking is called `selectedCountry`, even though it is read from the selected-ranking preference and compared against ranking names. In `getView`, the entry is called `si` and a text view carries a `b` prefix as if it were a button. Anyone maintaining the bold-highlighting logic can easily misread it. The names should match what the values actually are, with no change to how the list looks or behaves. This is part of a wider naming cleanup across the adapters.

The adapter reads `R.string.key_selected_ranking` in its constructor, with `R.string.app_name` as the default, and stores the result in `selectedCountry`. In `getView` it fetches the item as `si` and takes the name from `getName()` into a local called `ranking`. It styles `tv_country_ranking` through a variable named `bCountryRanking` and bolds `tvCountry` when the ranking name equals the stored preference, ignoring case. So the stored value is a ranking name, not a country. The `b` prefix suggests a button, yet the view is a `TextView`. Both names mislead anyone reading the highlighting rule.

I am renaming the field to `selectedRanking`, the entry to `entry`, and the heading view to `tvCountryRanking`. The last one matches the existing `tvRankingValue` and `tvCountry` locals and the layout id. I am not changing the logic itself: the `equalsIgnoreCase` comparison, the null check that leaves a recycled row as it was, and the `formatValue` call with `unit` all stay as they are. The field is private and the rest are locals, so nothing outside the file should be affected. The same cleanup is going through `CountryAdapter2`, `CountryAdapter`, `CountryItem` (`getValue` becomes `getPosition`), `RegionList` and `LetterSectionIndexer`. Those are separate edits, and for the public renames like `getSectionIndexer` and `getPosition` I still need to check the callers compile.

Because this is behaviour-preserving, a test should show that the rendered row is unchanged. The row whose name matches the stored ranking preference, in any case, has its country text bold. Other rows are normal weight. The heading, country name and formatted value text stay the same as before. A null item should still return the `convertView` without touching it.